The "Mine" screen adapter no longer builds now that the list view holder it uses comes from the shared core widget package, whose view lookup returns a typed view instead of a plain View. The head banner check also needs to keep working when the head entry's seen flag may have no value. The screen should compile and behave as before: the message tip shows or hides with the message flag, each row reports its click to the listener, and the banner appears whenever the head entry is not marked as seen.

In the non-head branch, MineAdapter calls holder.getView(id) and chains .let or ?.setOnClickListener on the result. The shared ViewHolder declares getView as a generic method with T bounded by View, returning an unchecked cast. From Kotlin, a bare call in those positions gives the compiler nothing to infer T from, so every call fails to resolve. The smallest fix is to pass the type argument View explicitly at each call site. Each use only sets visibility or a click listener, which any View has. Casting to a concrete widget type would not help, and going back to an untyped lookup would undo the shared API that Java callers such as PurseDetailAdapter rely on to get a TextView directly.

The head banner condition currently negates isSeen. If that flag is, or will be, a nullable Boolean (probably, given the model change), the negation does not compile. I will compare isSeen against true instead. The banner then shows when the flag is false or null, and hides only when it is explicitly true. That departs from the comment, which says the banner shows only when a head entry exists and isSeen is false. The null check on data.head stays first. initHead still has to run before viewHead and tvHead are touched, because the stub is inflated there.

The ?. calls stay as they are, since getView can return null when the id is missing. The tips_message_view lookup keeps the non-null .let, which probably needs a look if that layout could lack the view. A test should pin three things: the banner shows for isSeen false and null and stays hidden for true, the tip visibility follows isHasMessage, and a click on each container calls its matching onMineListener method.